The photo grid adapter refers to the Kotlin runtime through short, unclear package names (j9, y8, k9) and builds its rows through a separate factory class. That makes it hard to read and keeps it tied to aliases the rest of the code is moving away from. It should use the standard Kotlin runtime classes and the same holder-creation path as the other list adapters, with unchanged behaviour.

Today onBindViewHolder casts the holder to BindingViewHolder and guards it with k9.Intrinsics.e(holder, "holder"). It then loads the ImageItem path into the icon with Glide and sets the checkbox from imageItem.selected. onCreateViewHolder guards the parent the same way and hands off to ViewHolderFactory.createHolder with PhotoItemInflater.INSTANCE. The imports for Function1, Lazy and Unit come from j9 and y8. Those are the same types as kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit, so swapping them leaves signatures unchanged. Both Intrinsics.e calls receive a parameter name, so they map to checkNotNullParameter and not checkNotNullExpressionValue. The sibling adapters get the same mapping: ContractAdapter uses the expression check for the d calls. I write the fully qualified name here, as AttachmentTitleAdapter does.

For holder creation, I could keep the separate app.recycler.ViewHolderFactory wrapper. But the other adapters are moving to a static on BindingViewHolder, so I use BindingViewHolder.createHolder for consistency and can drop that import. I still need to check that it takes a ViewGroup plus the inflater function and returns a RecyclerView.ViewHolder. Because AppListAdapter calls createViewHolder instead, the method name also needs a look. The Lazy import probably backs getPhotos and must keep compiling. A test should create a holder for a parent and bind an item, checking that the checkbox matches selected. It should also check that a null holder or parent still fails, naming "holder" or "parent".